Timed futex waits compute the wrong timeout when the timespec's nanosecond field is large. The whole nanosecond value is passed next to the millisecond count, and sub-millisecond parts are not separated out. Relative timeouts should be honoured to the correct duration for any valid timespec.

Right now FutexNode turns timespec.seconds into milliseconds with Math.multiplyExact, so overflow throws rather than wraps. It then casts timespec.nanoseconds to int and passes it unchanged as timeoutNanos to waitOnTimed. A timespec's nanosecond field can be up to nearly a billion, but a millis-plus-nanos pair like the one Object.wait takes expects the nanos part to be only the sub-millisecond remainder, below 1,000,000. A timeout such as 0 s and 500,000,000 ns is therefore probably rejected or mishandled instead of giving half a second.

The fix is to split the nanoseconds. The whole-millisecond part, nanoseconds / 1000000, goes into timeoutMillis through Math.addExact, which keeps the same overflow behaviour as the multiply. Only nanoseconds % 1000000 goes into timeoutNanos. I keep the int cast because the remainder always fits. If the nanosecond field is negative or out of range, the remainder can be negative. That still needs a look at whatever validation runs earlier. A test should cover 0 s with 1,500,000 ns, sub-millisecond values, and a seconds value near the overflow boundary.